The test that says won coupons pop up once on the main screen has no coupon to show: user 1002 signs in with nothing won. It cannot check that the pop-up appears, or that it appears only once. The test should seed a just-won coupon so the behaviour is really exercised.

Right now `wonCouponsPopUpOnceOnTheMainScreen` signs in as 1002 and builds `MainActivity` through Robolectric. Nothing is put into the fake backend before that, so the main screen probably gets back an empty won-coupon list. Any check that a pop-up shows up once then means nothing, because there is nothing to pop up. I'll put one won coupon into the in-memory store before the activity is set up. It needs userid 1002, a hid, and a nested coupon with couId 7002, a name, bills of 100 and billsCent of 10000, and type 1. I'll write it as a fastjson object and add it to `BackendServer.start().store.list("wonCoupons")`.

I'm seeding the store directly, not adding a new fixture file or helper, because it keeps the data next to the test that depends on it. The JSON field names must match what the won-coupons endpoint and its parser read. That still needs a look, along with whether `store.list` creates the list when it is missing. The test should pin down that the dialog shows this coupon on the first launch and does not show it again afterwards.